GameNewsAdapter reaches the context and layout inflater it inherits from BaseRecyclerAdapter through the plain names `context` and `inflater`. Sibling adapters on the same base class are moving to the base class's member-prefixed names for these fields. This adapter should do the same so it matches the rest of the adapter layer and keeps compiling against the base class. Nothing visible to users should change. Empty-query toasts, the news search screen, the type grid sizing, article opening, keyboard focus, view inflation and news paging must all behave exactly as they do today.

Right now GameNewsAdapter uses two names it gets from BaseRecyclerAdapter. The first is `context`. It is used for the empty-search toast, the NewsSearchActivity intent and its start, dp conversions in the type-list height calculation, the GridLayoutManager and GameNewsTypeListAdapter, click tracking and NewsDetailActivity, the InputMethodManager lookup, and the `news_all` string comparison that chooses between the two news queries. The second is `inflater`. onCreateViewHolder uses it for the search, type-list and news-text bindings and for the footer layout.

The need is about naming, not a bug. The adapters built on BaseRecyclerAdapter are being aligned on `mContext` and `mLayoutInflater`, and DorsaniaDetailAdapter, GameDetailToolsAdapter and PlatformAdapter move the same way. If the base class now exposes the fields under those names, this adapter has to follow them to compile. Even if both names are still present, mixing them inside one class makes it unclear which field is the real one. I'll check the base class to confirm both new fields are set from the same constructor arguments as before. The whole change is only correct if `mContext` and `context` refer to the same object.

I'm doing a plain one-for-one rename of every use inside this adapter. There are other options. I could add a local alias, or keep calling a getter, or pull a context from `parent.getContext()` in onCreateViewHolder and from `holder.itemView` when binding. The last of those would take the Context from the views instead of the field the adapter holds. The activity context matters for startActivity without NEW_TASK and for themed inflation, so I want the exact object the adapter already holds. A straight rename keeps every call site behaving the same, and someone reading the change sees at once that nothing else moved.

A few places need care. `Context.INPUT_METHOD_SERVICE` refers to the Android class, not the field, so it stays as it is. Only the receiver of getSystemService changes. The type-list height arithmetic must not change: `ceil(types.size() / 5f)` rows times 35dp, plus 12dp, with the conversion now taking `mContext`. The grid adapter is still created only when `getAdapter()` returns null, and the new context is passed to both the layout manager and GameNewsTypeListAdapter. Paging still compares `newsType` against the `news_all` string resolved through the context. This is the branch that decides between the unfiltered game query and the type-filtered one, so a wrong object there would silently change which news loads. I also need to make sure no lambda or anonymous class in this file has its own `context` variable that a blind replace would catch.

Elsewhere, the sibling adapters still keep some bare `context` uses. Examples are `WebActivity.getWebIntent(context, …)` and `LayoutInflater.from(context)` in GameDetailToolsAdapter, and several intent factories in AskSubjectAnswerAdapter. Those classes still need a look to see what `context` resolves to there. In this file I'll leave no bare `context` or `inflater` behind, so the adapter relies only on the new names.

Mostly the compiler will verify this. Beyond compiling, a test should check a few behaviors. A query of only spaces should raise the search-hint toast and start no activity. A non-empty query should launch NewsSearchActivity with the same extras as before. With seven types the list height should come out to two rows. Tapping a news item should open NewsDetailActivity. onCreateViewHolder should return the right holder for view type 0, view type 1, a news row and the footer. Choosing the "all news" type should hit the unfiltered query.